The carousel test starts a chat flow directly against the host activity, so the chat's database and background work is probably not tied to the test's own databases and may leak into later tests. The flow should start inside the test's database setup, so each case stays isolated.

Today tappingAnImageOpensTheCarouselAndItsCheckboxKeepsTheSelection builds a plain Activity as host and calls ZohoGC.showFlow(host, "1", flow, server.baseUrl()) bare. It then opens GCChatActivity from the host's next started intent and waits on session() and messages(). My guess is that showFlow opens the chat session store, ZDGCDatabase or the NewChatDataStoreFactory stores as a side effect. Started this way, those stores are probably not the ones the shared test helpers manage and clear, so state or pending work can outlast the case. That is the same kind of leak the launcher tests are being tightened against by destroying the activities each case opens.

Rather than add ad-hoc setup and teardown in this class, I mean to route the start through the shared TestDatabases helper and wrap the call in TestDatabases.chatStart(host) { ... }, so the databases behind the chat are set up the same way every test expects. I still need to check that chatStart exists or gets added alongside, and that it runs the block synchronously so the intent is there for nextStartedActivity right after. The test itself should still find "Choose one" in the messages and keep the checkbox selection, now with a session that belongs to the test.